When a painter element is rebound to its node, the node's layout is redone on every update, even when the painter's intrinsic size stays the same. Redrawing is what happens only when the size changes. Layout should be redone only when the intrinsic size actually changes. Redrawing should happen on every update, so that a new painter, alpha or color filter shows up without needless relayout.

In PainterElement's update, `changed` starts as true. If the node already has `sizeToIntrinsics` set, the old intrinsic size is read before `node.painter` is replaced, and it is compared with the new painter's size. The logic is there to skip work when the sizes match, but it guards the wrong call. `Objects2.invalidateDraw` is gated by `changed`, while `AnimationDefaults.invalidateLayout` runs unconditionally. So every bind pays for a relayout, and the size comparison only ever saves a redraw. A redraw is the cheap part, and it is always needed anyway, because painter, alpha and colorFilter may all differ.

The fix swaps the two calls. Layout invalidation goes under `changed`, and draw invalidation runs on every bind. I also update both comments so they say layout, not draw, is what gets skipped, and draw, not layout, is what runs on every bind. Edge case: when `sizeToIntrinsics` is false, `changed` stays true, so layout is still invalidated, which keeps that path conservative. A test should check that rebinding with a same-sized painter triggers a redraw but no relayout, and that a different intrinsic size triggers a relayout.